Several UI test classes each repeat the same code to reach the inner ListView of a pull-to-refresh list screen, to strip header and footer wrappers from its adapter, and to find a view by its text. This duplication should be consolidated into shared test helpers, so that the tests stay consistent and easier to maintain.

In the cameras test, `row` casts `root.findViewById(R.id.lv_universal_list)` to `PullToRefreshListView` and calls `getRefreshableView()`. That same expression appears in the devices, company, more, assess and checks tests. The checks test already has a static `list(View)` for it, the assess test has its own `unwrap`, and the company test has a recursive `find` by text. Every copy needs its own import of the pull-to-refresh library. I am moving `list`, `unwrap` and `find` into the `AppTest` base class as public static methods, so each subclass can use them without repeating the code.

Here the change is small. `row` calls `list(root)` and the `PullToRefreshListView` import goes away. The header offset and the bound check against `getCount() - getFooterViewsCount()` stay as they are. The more test has a private `list(NewsPageActivity, Class)` overload, and the compiler should resolve it separately from `list(View)`. The company test passes the decor view where it used to call `a.findViewById`. The existing tests passing unchanged is the real check that the helpers behave the same.